The image viewer's binding has a variable called "title", but it actually carries the image's file path. That path is what gets handed to the full-image loader. The misleading name makes callers and readers assume it is display text. It should be named for what it holds, with no change in behaviour.

Right now ItemImageViewerBinding declares mTitle and an abstract setTitle. ItemImageViewerBindingImpl stores the string, sets dirty bit 0x1, and passes it to ViewBindings.loadFullImage under the 0x5 mask, even when it is null. ImageViewerAdapter's bind already calls setTitle(path). Nothing treats the value as a title. I'll rename the field to mPath and the setter to setPath. Adding a separate path variable alongside the title would just leave a dead, confusing one behind.

The impl's override, its setVariable case 21 and the local in executeBindings all have to follow. So do the comments about the 0x5 mask and loadFullImage, and the adapter call. The variable id 21 and the dirty-flag masks stay as they are. The layout XML that declares this variable probably also needs the rename so generated code and markup agree. I still need to look at that. A test should check that setPath then executePendingBindings makes loadFullImage receive that exact string, including null.